The text-formatting watchers for the ID card, phone, bank card and username fields each build the cleaned-up text in a local StringBuilder named `str`. The name reads as if it were a String, which makes the delete-and-insert logic harder to follow at a glance. Give that builder a name that says what it is, and use the same name in every watcher so they read alike. How any field filters or spaces its text must stay exactly as it is.

In afterTextChanged, the watcher copies the Editable into a StringBuilder called `str`. It walks the copy and deletes any character that is not an ASCII letter or digit, except a space at index 6 or 15. It steps i back after each delete so the shifted character is checked too. Then it inserts a space at 6, and after that at 15, if one is missing there. Finally it detaches the listener, replaces the Editable's contents and reattaches the listener so the replace does not recurse. Nothing in this is broken. The trouble is only the name: `str` suggests an immutable String, while the code depends on mutating it in place. I rename it to `sb`, the usual name for a StringBuilder. I leave the flag name `hasIllegalChar` alone, even though the phone and bank card watchers use `flag`, so the change stays a pure rename.

Every use has to move together: the declaration, the loop bound, charAt, deleteCharAt, both subSequence checks and inserts, and the toString passed to s.replace. The phone, bank card and valid-character watchers get the same rename so all four match. Behaviour must not change, so a test should pin the known output, for example "110101199001011234" becoming "110101 19900101 1234". It should also cover stripping punctuation and a string shorter than seven characters, where no space is added.